The Robolectric tests for the automation screen and settings carry workarounds instead of fixes. Each setUp calls AndroidHost.reset() by hand because its resetter is not run between tests, so a service left over from the previous test would keep its binder. Saving the automation report tolerates an InaccessibleObjectException thrown while closing the file descriptor, so the confirmation toast is never checked. The tests should run cleanly without these crutches, and the save test should prove that the user is told where the report went.

Today every setUp in AutomationTest and SettingsTest starts with a manual AndroidHost.reset(), and a comment explains why: the @Resetter does not run between tests. In the save-report test, pick() records the started intent in the lastRequest field before answering it. If delivering the result throws, the catch block checks that the exception class name ends with InaccessibleObjectException and reads the request back from lastRequest. The comment on that catch names the cause: closing a ParcelFileDescriptor needs --add-opens java.base/java.io in the surefire argLine. So the test passes without ever reaching the end of the save, and the toast that should follow is never seen.

I want to fix these at the source rather than keep them in the test. The surefire argLine should get the --add-opens that the comment asks for. AndroidHost's resetter should actually run between tests, though how it is registered still needs a look. Once both are in place, the manual reset calls go. So do lastRequest and the try/catch, and pick() simply returns the request it answers. Keeping the catch as a fallback is not worth it, because it would hide a missing JVM flag again.

The save test should then pin the full path. The picker request uses ACTION_CREATE_DOCUMENT. Its EXTRA_TITLE matches the log_ timestamp pattern. The saved file has exactly the report's bytes. The latest toast starts with toast_automation_saved_in. The removed reset in SettingsTest means its setUp also relies on the resetter. I should run both classes together to check that no binder leaks from one test into the next.